Calendar events get ranked far too low in local search. An event a few days ahead drops below an app the user never opens. Calendar proximity should be measured on a day scale, so that upcoming events keep most of their ranking weight.

In the CALENDAR_EVENT branch, diffSecs is set to the event begin time minus System.currentTimeMillis(). Both values are in milliseconds, yet the divisors 864 and 86.4 assume seconds: a day is 86,400 s, so a day ahead should give a factor of 100. Because the value is really in milliseconds, every factor comes out a thousand times too large. An event three days out gives about 300,000 instead of 300, and that probably swamps whatever scale the config compares it against.

The fix is to divide the difference by 1000d so it is in seconds. I keep the divisors and the asymmetric treatment of future and past events. I also reword the comment so it says the value is in seconds and gives a day as the worked example. The sign check and the negation for past events still hold, since dividing by a positive number keeps the sign. A test should put an event three days ahead against an app with the same match score and expect the event to sort first. The test's comment cites a config scale of 100,000, which I should confirm against the actual config.